Data access in the fragments goes through a static accessor named getDatabaseHelper, and the name is clumsy at call sites. Call sites should read through a shorter, clearer name, consistent with the activities, without changing which database object is used or how queries behave, so later cleanup of the helper naming is easier.

In EntityFragment, three places reach the data layer through AppFragment.getDatabaseHelper(). They are link lookup by id when a link menu item is picked, the entity query in onActivityCreated, and loading the entity's links for sorting by caption. That accessor returns LucidApplication's DatabaseHelper. I want these call sites on the shorter getDatabase() name, which AppFragment gets as a thin static wrapper that simply calls getDatabaseHelper(). Keeping the old method, and not renaming it in place, means callers I have not migrated yet still compile, and behaviour stays the same because the same helper instance is returned.

The SQLException handling around each call stays as it is. Other fragments such as ReportInputDetailsFragment, and the activities through BaseActivity, move over in the same pass. A test only needs to pin down that getDatabase() returns the same instance as getDatabaseHelper(), so the entity and link queries give identical results.